In AC_ViewNotification, the link button's handling wraps findViewById in a cast to Button even where only View methods are called. This triggers redundant-cast warnings and adds noise. The casts should go wherever they are not needed, and behaviour must stay exactly the same.

When a link is present and the link text is not "null", the activity looks up acViewNotification_btn_ViewButton three times, each time cast to Button. It calls setVisibility, setText and setOnClickListener on it. Otherwise it looks the button up once more, cast, and calls setVisibility(View.GONE). Of these calls, setVisibility and setOnClickListener are defined on View, so the cast adds nothing there. Only setText needs the Button type, or at least TextView. I'll drop the cast on the three View-only calls and keep it on the setText call. This matches the cleanup of redundant View casts in AboutMa.

I could cache the button in one local variable, which would also avoid the repeated lookups. But I'm keeping this edit to cast removal so the behaviour stays plainly the same. The lookups and the order of calls are unchanged, and nothing else in the class needs to change. There is no new logic to test. A quick manual check is enough: a notification with a link shows the button with the given text and opens the URL, and one without a link hides the button.